The fill-in-the-blank exercise screen lacks coverage that correct answers are actually scored as right. A correct choice, or a correctly typed blank submitted through the answer dialog, should be marked right in the cached questions. The blank should then show the answer in the sentence. This protects scoring from silently breaking depending on how each question's type is read.

The existing tests in AtyFBKTest drive the activity through open() and check things like finishing and clearing stored questions through QuestionDao. Nothing walks the real answer flow for both question kinds. Scoring probably branches on the question's type as it arrives in the cached data, so a mismatch in how that type is represented could leave a correct answer unscored with no test noticing. I want a test that goes through the UI the way a user does rather than calling the scoring code directly. The point is to catch the case where the type as read does not reach the right branch.

I plan a small recursive helper that searches the decor view for a TextView with exact text. For the choice question I find the "苹果" label and climb its parents to the enclosing OptionFBK, because the click is probably handled on the option component and not on the label. Then I assert that first().isRight() holds. For the blank I click the sentence "We grow flowers in the ____.", idle the main looper so the DialogFragment shows, and fill etFkbAnswer with "garden". After pressing btnFkbSubmit I assert that the second question in the first group of CacheFBK is right. I also assert that the rendered sentence now reads "We grow flowers in the _garden_.", which pins down both the scoring and the display.